The in-memory host storage guards only the lookup of a host's map, not the reads and writes made on that map afterwards. Concurrent calls for the same host can corrupt the map or throw. Every operation should be thread-safe.

Right now `of(host)` takes the `hosts` lock only long enough to fetch or create the per-host map. The lock is released before `clear`, `getValue`, `getKeys`, `putValue`, `removeValue` or `countKeys` touch that map. Those inner maps are plain `mutableMapOf()` instances with no locking of their own. So two threads working on the same host can mutate the map at once, or one can copy `keys` while another writes, which probably risks a ConcurrentModificationException or a torn state.

The smallest fix is to wrap each whole operation in `synchronized(hosts)`. `of` already takes the same monitor, and Kotlin monitors are reentrant, so nesting it is fine. I could use a concurrent map per host, or one lock per host, but a single lock matches what exists and is simple enough for an in-memory store. The return types stay the same because each block returns what the bare expression returned. A test should hammer `putValue` and `getKeys` on one host from several threads and check that nothing throws and the count matches.